The generated bill entity for the batch work-order confirmation query (工单确认批量查询) does not build cleanly. The class declares a static constant with the same name as the class itself, and its accessors and parse helpers refer to the other column constants through the bare class name. That is the same collision that has to be dealt with in the sibling entities such as PP_MainRecipeSelect. I want every static reference in this class to point clearly at the class's own constants, so that the entity compiles and its getters, setters, parsing and form lookup keep working.

Right now the class refers to its own static members as PP_ProcessConfirmBatch_Query.X. Examples are PP_ProcessConfirmBatch_Query.OID in the row-set parser, PP_ProcessConfirmBatch_Query.PP_ProcessConfirmBatch_Query in parseDocument and metaForm, and PP_ProcessConfirmBatch_Query.IsSelect, .MaterialID, .PlantID and the rest in the per-row getters and setters. The class also has a static field named PP_ProcessConfirmBatch_Query, which is the form key compared against IDLookup.getSourceKey(metaForm). So the simple name PP_ProcessConfirmBatch_Query means two things inside its own body: the type, and that field.

Java's obscuring rule settles that ambiguity in favour of the variable. When the name can be read as either a variable or a type, it is taken as the variable. So PP_ProcessConfirmBatch_Query.OID is read as "member OID of the field's value", not "static OID of the class". The same reading applies to parseEntity's call PP_ProcessConfirmBatch_Query.parseDocument(...). Nothing resolves the way the generator meant.

Type positions are a different case. Declarations like PP_ProcessConfirmBatch_Query result, new PP_ProcessConfirmBatch_Query() and List<PP_ProcessConfirmBatch_Query> are plain type contexts, so the field cannot obscure them. They can stay as they are, and I only touch the expression-qualified references.

I am using the fully qualified name com.vellelia.erp.billentity.PP_ProcessConfirmBatch_Query.X. A package-qualified name starts from the package, so the field can never capture it. Two other options look attractive. Dropping the qualifier fails because the setters name their parameters after the constants, for example setIsSelect(Long oid, int IsSelect) and setMaterialID(Long oid, Long MaterialID). A bare IsSelect inside those methods would mean the parameter, so a constant-keyed call would silently pass the value instead of the column key. Renaming the form-key field is the other option. It would probably ripple into callers and the generator's naming scheme, so I am not doing it. Full qualification is also what the neighbouring entities get, such as PP_MainRecipeSelect, which has the same name-equals-field shape, so the whole package stays consistent.

The edge cases to keep straight are the helpers with behaviour beyond a single call. getMaterial and getPlant compare value_Long(...MaterialID/PlantID, oid) with 0. On 0 they return BK_Material.getInstance() or BK_Plant.getInstance(), and otherwise they load; the NotNull variants always load. Only the constant reference changes here, and the zero check and load paths stay as they are. parseDocument still throws the same RuntimeException message when the source key does not match. metaForm still caches in the static metaForm field on first use. Every accessor elsewhere in the class that uses the same pattern needs the same treatment, and I'll check the parts of the file I'm not editing for any leftover bare references.

For tests, the first thing to pin down is that the class compiles. After that, a round trip for each setter and getter pair should prove the right column key is used: setIsSelect followed by getIsSelect for a given oid returns the value, and likewise for ProcessIndex, ConfirmDate, DocumentNumber and ProductionOrderSOID. parseDocument should reject a RichDocument whose form key differs and accept one whose key is the form's key. getMaterial and getPlant should return the empty instance when the stored ID is 0.